The parental PIN tests carry their own private copies of helpers that other test classes also write for themselves: the list of bar menu entries, a check for whether the backend got a request with a given idopt, and a loop that polls for the PIN upload. The copies differ slightly (one returns a boolean, another a count), so each suite works in its own way. I want the parental PIN tests to use the shared test base for these, with no change to what they check. That way a fix to one of these waits reaches every suite.

ParentalPinTest now defines three things of its own. BAR_MENU is a hard-coded list of the home screen's bar entries, used by openBarEntry. requested(idopt) returns whether any backend request carries that idopt. awaitUpload(pin) scans device.backend.uploads() for an entry whose idopt is "Set" and whose token1 is the pin. It tries up to 50 times, running the device 200 ms between tries, and then throws an AssertionError that lists the uploads. AdultSectionTest and SearchTest hold near-copies: each has its own assertShows, a request counter or a last-request accessor, and its own way of getting to a bar entry. The base class AppTest is where these should live.

The shared base now provides BAR_MENU, requestCount and awaitUploads, along with lastRequest, startHome, openSection and waitFor. So the local copies in this class can go, together with the imports that only they used: assertFalse, Duration, Arrays and List. I keep openBarEntry here, because it moves up or down from where the focus starts, while the base's openSection assumes the focus is on Home. It now reads BAR_MENU from the base. The base list has the same ten entries in the same order, so the navigation indices stay the same.

For the PIN assertions, assertFalse(requested("120")) becomes assertEquals(0, requestCount("120")), which is the same check. The positive case becomes requestCount("120") > 0 rather than an exact 1. AdultSectionTest pins the exact count, so this test does not need to. The upload wait becomes awaitUploads(1, "idopt", "Set", "token1", "5678").get(0). From that call I expect it to wait for at least the given number of uploads matching the key/value pairs and return them in a list. I still need to check its time limit and its failure message against the old loop's roughly 10 s and its dump of the uploads. Otherwise a slow upload could fail sooner or be harder to diagnose.

There is one side effect to keep in mind. The base's @Before now resets HomeCategoryFragment.currentCategoryIndex and emptyRotationCount. This class therefore starts each test with the home rotation at the first row, which should make the grid navigation more predictable. The tests should still pin down three things. A wrong PIN shows "Incorrect PIN" and sends no 120 request. The right PIN triggers one and shows ADULT_TITLE. Changing the PIN to 5678 stores it and uploads a Set with token2 "1" and token4 "0".